The generated binding classes, such as the search-item layout binding, declare their binding component and included-layouts types with unclear names like OooOO0_2 and ViewDataBinding.OooOOO_2. These do not match the names the androidx data binding library uses. Anyone reading or maintaining these classes has to guess what each type is. The classes should use the library's real type names so they are readable and line up with the standard ViewDataBinding API.

Right now LayoutSearchItemBindingImpl imports androidx.databinding.OooOO0_2. It uses that type for the bindingComponent parameter in both its public and private constructors. It also declares sIncludes as ViewDataBinding.OooOOO_2. Going by where they are used, these stand for the data binding component passed to mapBindings and the super constructor, and for the included-layouts descriptor. In the standard library those types are DataBindingComponent and ViewDataBinding.IncludedLayouts. The cause is simply that the names are unclear. Nothing about the behaviour is wrong.

I'm swapping the import and the three type references for DataBindingComponent and ViewDataBinding.IncludedLayouts. I'm doing a straight rename rather than adding aliases or wrapper types, because an alias would keep two names for the same thing. The mapBindings call keeps its slot count of 10. The sViewsWithIds entries and the super-call argument order stay as they are. The same rename has to be applied across the other binding impls: ActivityReport, ActivitySeeMine, ActivitySetAgentPwd2, LayoutSeeBoy, ActivitySplash, ActivityAgent and any others. Otherwise the project ends up with a mix of names. I should also check that the superclass and the library declare constructors taking DataBindingComponent and that IncludedLayouts resolves. The real check is that everything compiles and each binding still inflates with the same views bound to the same slots.